Doc comments across the codebase carry an all-caps "INFERRED" tag. Elsewhere the tag comes with process notes such as "session 8 order-b, DECISION (A)". These are internal bookkeeping that mean nothing to a reader. The comments should read as plain prose that explains the code, with no review markers.

In this file, two comments carry the marker. The OrderCheckService doc says its answer is read as a plain map, "(INFERRED: no line names its fields)". The RemoteOrderState doc says the local state is read the same way, "INFERRED". The marker is shouting bookkeeping and adds nothing a reader can act on. I keep the meaning where it matters. In the first comment I drop the tag and keep the explanation, so it reads "(no line names its fields)". In the second, the fact that the reading is a guess is real information, so I lowercase the word to "inferred" instead of removing it.

The same cleanup runs across many files, and each needs judgment. Where the tag stands alone, I delete it. Where it carries content, such as "inferred key" or "inferred from the names", I lowercase it. Stripping it mechanically can leave stray punctuation, like a lone "//.". That should be checked by hand. No behaviour changes, since only comments move. A repository-wide search for "INFERRED" should come back empty afterwards.